Several UI tests click inside list rows through a helper that lives on StaffAccount, which has nothing to do with courses, discovery links, file pictures or homework lists. Anyone writing a new test has to know to reach into an unrelated test class to click a row. The shared row-clicking should sit in a neutral, general test-support place that every test can use, so the tests read naturally and no longer depend on StaffAccount.

Today the course tutoring test calls StaffAccount.clickInRow twice: once on the course list to open the first course's container, and once on the discussion topic list to open the first topic's comments. The discovery, file library, homework list and mark homework tests lean on the same StaffAccount helper. Clicking a row is generic list handling, so keeping it on a staff-specific class couples unrelated tests to it. I'm moving it into a ListRows class next to AppTestSupport in the net.ralrivel.project.megrez package. That class also waits for a ListView to have rows, lays a list out to get a row view, and handles RecyclerView rows.

In this test the change is mechanical. I import net.ralrivel.project.megrez.ListRows and replace both calls with ListRows.clickInRow, keeping the same list, position 0 and target ids (R.id.container and R.id.study_discussion_list_item_container). The waits and assertions stay as they are: the adapter waits, the courseActivityId "a7" check and the resourceId "res7" extra. I'm not folding the existing waitFor lines into ListRows.list here. The aim is to relocate the helper without changing what the tests check, apart from the teacherId value expected in the mark homework test, so they should pass unchanged. Once no caller uses the StaffAccount copy, it still needs a look, probably to be removed.